The job menu lacks a simple way to bring the current job and its attachments up to date, or to refresh the client features that decide what the menu offers. The sync loop can't be reached from the rest of the feature either. Both are needed so the screen model and related code can trigger these syncs.

Today JobSyncLoop is private to this file. It takes a JobMenuViewModel and a CoroutineScope, and it loops while the scope is active with a cancellable 30-minute delay. The screen model invokes it in an older form, JobSyncLoop(this@JobListScreenModel).invoke(). I am updating that call to pass the launched coroutine's scope directly. To do that the loop has to be visible outside the file, so I am making it internal rather than public, which keeps it inside the module. JobMenuViewModel becomes a typealias for JobListScreenModel.

For the continuations, I am adding two small internal suspend functions that take the JobMenuRepository. DescribeJobContinuation runs JobSyncTask and then SyncAttachmentsTask in that order, because attachments probably depend on the synced job. RefreshJobContinuation runs only ClientFeaturesSyncTask. I am not folding these into the loop, because callers need them on demand. A test should pin down that order and check that cancelling the scope ends the loop during its delay.